The list view that shows visitor and like information for a feed item is hard to read. Several of its methods use placeholder-style parameter names such as paramFloat1, paramFloat2, paramBoolean and paramCellLikeInfo, and local flags that are all called bool. Anyone reading the hit-testing or the like-binding code has to work out which float is x and which is y, or what a boolean means. I want these names to say what they hold, with no change in behavior. Other feed views are getting the same cleanup, so this class should match them.

Several methods of this view carry opaque names. The three-argument constructor takes paramContext, paramAttributeSet and paramInt. findShellAt takes paramFloat1 and paramFloat2, and each of its conditions compares paramFloat2 against a shell's top and bottom and paramFloat1 against its left and right. So the first float is x and the second is y, but the reader only finds that out by reading every comparison. bindLikeInfo takes paramCellLikeInfo and paramBoolean. The touch handler and the bind methods all keep their result in a local named bool. None of these names is wrong, but none of them carries meaning, and the same cleanup is going on in other feed views such as FunctionGuideFeedView.

The plan is to rename only, and leave the logic alone. The constructor parameters become context, attrs and defStyleAttr, the usual names for a View constructor. findShellAt gets x and y. bindLikeInfo gets likeInfo and liked. The local in onTouchEvent becomes handled, because it holds whatever the sub-area shell's onTouchEvent returned. The locals in bindLikeInfo, bindInterest and the visitor binding become bound, because each one says whether a shell was built. I am not restructuring anything, for example collapsing the three near-identical bounds checks in findShellAt into a helper. That would change the shape of the code, and this pass should be easy to review as behavior-neutral. The two-argument constructor and bindInterest's own parameters keep their current names here. They can be done later.

The one rename that needs care is in bindLikeInfo. The new parameter liked has the same name as the field this.liked. The assignment must stay this.liked = liked. The last argument to getPraiseTextArea must still be the parameter, and it is, because a bare liked now resolves to the parameter just as paramBoolean did. The middle argument, likeInfo.liked, is the field on the CellLikeInfo object and is a different value. I have to keep the two apart while editing. I also keep likeCount as it is, since it is already descriptive.

Nothing else should change. findShellAt still uses strict comparisons on both axes, so a point exactly on an edge misses. It still checks visitorShell, then interestShell, then titleShell, and returns the first match. bindLikeInfo still stores liked and likeCount before anything else, so the static accessors see them even when no shell is built. It still recycles any existing interestShell and returns true only when likeInfo is non-null and has non-empty praiseText. bindInterest still sets showDivider, calls bindTitle, and shares the interestShell slot with bindLikeInfo, so whichever runs last wins. The copied MotionEvent in onTouchEvent is still recycled before the early return.

These are all parameter and local names, so no caller has to change. Java callers pass arguments by position. The constructor still chains to the same super constructor with the same arguments, so inflation from layout is unaffected. I will still compile the module to be sure no other reference inside the file used an old name.

A test should pin down what the renames could quietly break. Calling findShellAt with x inside a shell's horizontal range and y inside its vertical range should return that shell. Swapping the values should not, when the shell is not square. A point on an edge should return null. bindLikeInfo with liked true and a non-empty praiseText should return true, leave the field liked set to true, and pass true as the last argument to the praise area. With a null or empty likeInfo it should return false and still record liked and likeCount.